Several loops and the frame timing in WaterCanvas declare their counters and timing variables well before they are used. The menu image loader, the placement reset, the help text drawing and the level-select day list each declare `i` or `day` outside the `for`. The `run()` loop declares `elapsedTime` and `endTime` up front, never uses `elapsedTime`, and stores an elapsed duration in a variable called `endTime`. This makes the code harder to read and invites counter reuse by mistake. The variables should be scoped to where they are used and named for what they hold, with no change in behaviour.

In the game loop, `run()` sets `elapsedTime` and `endTime` to zero at the top of every iteration and reads `startTime` from `System.currentTimeMillis()`. After the screen switch and `repaint()`, it puts `System.currentTimeMillis() - startTime` into `endTime` and sleeps `100L - endTime` when that is under 100 ms. So `endTime` really holds the elapsed duration, and `elapsedTime` is dead. I will drop both early declarations and declare `elapsedTime` at the point where the subtraction happens, so the name fits the value. The 100 ms frame target and the `InterruptedException` handling stay exactly as they are. I could keep the early `elapsedTime` declaration and just assign to it. Declaring it at first use is cleaner, though, and it stops anything in the long switch from reading a meaningless zero.

The four loops have the same smell. In the menu image loader, `i` is declared before the `try` and the `for` has an empty initialiser. In the placement reset and the help text drawing, `int i;` sits just above the loop. In the level-select screen, `int day;` sits above its loop, separated from it by the comment about the two columns. Moving each declaration into its `for` header keeps the counter from leaking. That needs care: before inlining, I have to confirm nothing after each loop reads the counter. In the menu loader, a `catch` handler might use `i` to report which image failed. After the placement reset, `i` might be reused by a later loop. The same check applies to `day` in the level-select screen, where a second loop for days 11–20 might reuse it. If any of those reads exist, the compiler will flag them and I will need to give that later loop its own `int` declaration.

No other file is involved. This is a local cleanup, and the bytecode behaviour should match.

A test should check that the frame pacing is unchanged: a tick that does little work still sleeps until about 100 ms, and a tick that takes longer does not sleep. It should also check that all four menu images load and advance `progress`, that the placements array resets to zeros, and that the help text and day list render as they did before.